The presenters still depend on the old com.arellomobile.mvp (Moxy) package. The app should build against the moxy package. When remember-me is set, the sign-in flow in the shared auth presenter should complete sign-in, not just show the saved callback. That keeps auth behaving the same after the library move.

BaseAuthPresenter extends MvpPresenter imported from com.arellomobile.mvp. Once login succeeds, it calls AccountManager.handleLoginResult. If signInInteractor.isRememberMe() is true, it calls router.show with signInInteractor.getCallback(), then clears the remember-me flag and the callback. The library is moving to the moxy namespace, so this import has to change along with every other presenter and generated binder. Binders now declare PresenterField<? super X>, and a presenter that overrode an unclear method f now overrides onFirstViewAttach. The component's generic inject(this) calls become per-presenter methods such as injectPrivacyPolicyPresenter. Whether BaseAuthPresenter's own injection or its subclasses need similar renaming still needs a look.

For remember-me I'm swapping router.show for router.finishSignIn. Completing sign-in is a navigation concern, so the Router should own it instead of the presenter only displaying the callback. Router probably needs that method added, and I'll confirm it can cope with a null callback. A test should check that remember-me login calls finishSignIn with the stored callback and then resets both rememberMe and the callback.